The best-comments fragment on the title screen, like several other screens, calls the image loader and the support Fragment through short names that are unclear: `o()`, `e()`, and a chain of `a`/`b` calls on `com.c.a.t`. Nobody can tell what these do without tracing them. They also probably don't line up with the public Picasso and support-library APIs the project builds against. The detach cleanup also looks up a fragment field named "D" by reflection. The fragment should use the real, readable API names so it is maintainable and its detach cleanup actually clears the child fragment manager.

In this fragment each visible comment slot loads the author's avatar with `com.c.a.t.a(context).a(url).b(R.drawable.placeholder).a(new ColorDrawable(0xffe0e0e0)).a(view)`. The click handlers open `Comments` or show the need-auth toast using a context from `o()`. A method `e()` calls `super.e()` and then nulls a `Fragment` field named "D" through reflection. None of these names says what it does. Going by the other screens I'm converting the same way, `o()` is where `getActivity()` belongs. In the image chain, `b(...)` is the error drawable, the `a(Drawable)` call is the placeholder, and the final `a(view)` is `into`. So the image call becomes `Picasso.with(...).load(...).error(R.drawable.placeholder).placeholder(the grey ColorDrawable).into(avatar)`, keeping the same drawables in the same roles.

The lifecycle hook needs the most care. `e()` overrides the support `Fragment` method that `onDetach` corresponds to, and the reflective field "D" is `mChildFragmentManager`. If I only renamed the callback and kept "D", `getDeclaredField` would probably throw `NoSuchFieldException` against the real class. The reset would then quietly fail and leave a stale child manager after re-attach. So the field name has to change together with the override. I'm keeping the reflection itself rather than redesigning how child fragments are handled, because the fix is about restoring correct names, not changing behaviour.

The same renaming runs through `RatingFragment`, `ImageFull` and `ScreenshotAdapter`, along with the import of `com.squareup.picasso.Picasso` in place of `com.c.a.t`. I still need to check that nothing else in the project refers to the old short names. A test should pin down two things. First, detaching and re-attaching the fragment leaves `mChildFragmentManager` null with no exception swallowed. Second, the "write comment" path with an empty `loginId` still shows `error_need_auth`, while a logged-in user gets the `Comments` intent carrying the "id" extra.